Companions can't yet be taken into a dungeon run. The guild needs to know which companions are away, how many uses of a companion's skill it carries, whether its item effect is currently running, and that the effect ends when the companion returns.

This class already holds a companion's `timer` and `effect` fields and its level and experience handling (`setExperience`, `xpForLevel`). Nothing yet records a dungeon trip. I'll keep the trip state on the companion itself, since the dungeon code works with individual companions. I add a public charge count that starts at 1 and that dungeon code can raise. I add an away mark, set by a small `detach()` call, so guild screens can tell the companion is gone until the run ends. I add a getter for the effect: with the active flag it returns null once the timer is at or below zero, and without the flag it returns the stored effect regardless. I add a `reset()` for the return trip that zeroes the timer and drops the effect.

`reset()` leaves the away mark and the count untouched. The return path in the dungeon code still needs a look to see that it clears them as intended.

Tests should pin down these points:
- The count defaults to 1.
- `detach()` sets the away mark.
- Asking for the active effect at timer 0 gives null, while asking for it inactive still gives the effect.
- After `reset()`, both the timer and the effect are cleared.